The coupon flows have no coverage for the members' "VIP tea tasting" coupon, which is given to members rather than taken. It should be usable right away and show a store coupon code. Reopening its detail should show it as used, with the code still visible.

The coupon test already walks the FamiPort coupon to its printing screen and takes a screenshot. Nothing yet exercises a coupon that members are given rather than take. That case skips the taking step, so the detail screen should offer "Use coupon" straight away. I extend the same test rather than writing a new one, because it already has the main activity with the coupon cards open. The steps are: open the "VIP tea tasting" card and wait for its valid period, "2025-11-24 - 2027-12-28". Then tap "Use coupon", confirm, and wait for "Store coupon code" followed by a code matching C704- and digits, then screenshot it as coupon-65.

The test should also pin down the used state. Reopening the card should offer "View coupon", and that screen should still show the C704- code. The feature code probably needs changes elsewhere to offer this coupon, to allow using it without taking it, and to keep the code for the used view. Those parts still need a look.